In the video call list, rows whose call type is missing show the icon and name left over from whichever row their recycled view displayed before, so scrolling shows wrong data. Such rows should show no stale icon or name.

In getView, VideoCallAdapter always sets the connect time and start time. It sets video_tv's icon and tv_connect_name's text only when getDIAG_TYPE() is non-null. Type "0" shows the called party's name, and any other value shows the caller's name. When the type is null, nothing is touched. Because the list hands back recycled convertViews to getView, those widgets keep the previous row's content. The existing comment even says so.

I'll add an else branch that clears the icon with setImageDrawable(null) and empties the name text. This fixes the null case without touching how known types render. A placeholder icon or an "unknown" label is possible, but blank is the least presumptuous choice. The comment needs updating. Earlier branches may also set a colour, so I still need to check whether that needs resetting. A test should bind a typed row, then rebind the same view to a null-type row and assert the icon and name are empty.